The session store's save and restore helpers return booleans, for commit success and for session validity, and the restore method carries a doc comment about that return value. Callers are expected to check them. We want both helpers to be plain void operations, with the validity check left to the caller.

Right now save writes the access token and expiry into private shared preferences and returns the result of editor.commit(). restore reads the token (default null) and expiry (default 0), applies them to the Facebook session, and returns session.isSessionValid(). That mixes two concerns. Persisting and loading state becomes tangled with reporting on it, and the validity result duplicates what callers can ask the session directly. I'll make both methods void, drop the return statements, and remove the doc comment on restore since it describes the old return value. The editor still calls commit, so the write itself behaves as before.

No other file is being edited, so callers that use these return values probably need a look. If any exist, they would switch to calling isSessionValid on the session themselves. A test should check that a saved token and expiry round-trip through restore. It should also check that restoring with nothing stored leaves a null token and an expiry of 0.